In CateActivity, the code that loads the category list and builds the arguments for the CateFragment uses a local variable named `bundle1`. The trailing digit suggests there is a second bundle when there is only one. It should get a plain name so the code reads clearly to the next maintainer, and behaviour should not change.

When the category list comes back non-empty, CateActivity replaces the fragment container with `myFragment`. It then builds a Bundle, clamps `mPosition` to 0 if it is not less than `list.size()`, puts the category id under `CateFragment.PTAG`, sets the arguments and commits. The local is named `bundle1`, but in this block it is the only bundle. The numeral hints at a sibling that does not exist, which costs a reader a moment of searching. Renaming it to `bundle` removes that.

It is a purely local rename in a single scope. Nothing outside the block can refer to it, and the clamp, the `PTAG` key and the commit order stay as they are. I still need to check that no other `bundle` is declared in an enclosing scope of this method, because that would cause a redeclaration compile error. No new test is needed beyond the build passing. Existing behaviour checks, such as the fragment receiving the right category id, should still hold unchanged.